The base activity's accessor for the logged-in user's id has an unclear name, getUserId_2, which hides its purpose at every call site. Give it a name that says it returns the current user's stored id, consistently across the activity base classes and their callers, without changing behaviour.

Right now getUserId_2 reads "user_id" from mAppPreference and returns it. isCurrentUser compares that value with equalsIgnoreCase, using the stored id as the receiver, so a null argument just yields false. The "_2" suffix is unclear and tells a reader nothing. Callers use this value as "me": ZoneActivity passes it as the from-user in the friendship lookup, MainActivity opens the user's own zone and refreshes notifications with it, and LoginActivity checks it with TextUtils.isEmpty to decide whether someone is already logged in. I'm renaming it to getCurrentUserId, which matches what those call sites mean.

This is a pure rename. The preference key, the case-insensitive comparison, and every call's arguments stay as they are. CommonActivity declares its own copy with the same old name, so I rename it there too and keep the two base classes aligned. ZoneActivity's comment also names the method, so it needs updating. I should search the project for any leftover references, including subclasses that might override the old name. The build catches stale call sites, but it won't catch an override that silently stops overriding. A test only needs to confirm that getCurrentUserId returns the stored "user_id" and that isCurrentUser still matches ignoring case.